The looping head pager cannot be declared in a layout file. Its only constructor is protected, takes no arguments and passes null to the parent, so inflation fails. When no page-change listener is set, the pager never jumps from the edge copies to their real pages, so looping breaks. Adapters that do work at the start or end of an update are never told about it. The pager should inflate from XML, loop whether or not a listener is set, and work with such adapters.

The only constructor today is protected, takes no arguments and calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so I replace the old one with that and pass both values up. The jump from a leading or trailing copy to its real page lives in PageChangeWrapper. That wrapper is installed only when a caller passes a non-null listener. Passing null hands null to the parent, and a pager with no listener never runs the wrapper. I make the null case install a PageChangeWrapper around a do-nothing SimpleOnPageChangeListener, and I call setOnPageChangeListener(null) from the constructor so the wrapper is there from the start.

Installing the wrapper early exposes an ordering problem in setAdapter. The wrapper counts the caller's pages through this.adapter. But setCurrentItem(0, false) runs before this.adapter is assigned, so the first selection is handled against the previous adapter, or null on first use. I move the assignment to sit right after super.setAdapter and before the first setCurrentItem. The edge cases to keep working are a null adapter and an adapter with zero pages, which still skip the initial setCurrentItem.

The wrapped adapter forwards instantiateItem and destroyItem but not startUpdate or finishUpdate. Adapters that batch work across an update, probably fragment-based ones that commit in finishUpdate, never get those calls. I forward both to the wrapped adapter.

A test should inflate the pager from XML. It should scroll past the last page with no listener set and check it lands on the first real page. It should also confirm a wrapped adapter receives startUpdate and finishUpdate.